The current city, area and community values are read through several unrelated helpers. Each screen picks its own one: CityInfo and RouterConfig in the red-list screen, CityProvider in the red-list search, CityConfig in the life tab, AreaProvider in request models, and AppConfig on the living-home screen. Because of this it is hard to tell which source is authoritative, and screens can disagree about where the user is. The red-list activity should get the city code and ad position code from the same single zone store the rest of the app is moving to. Its filters, banner ads and coupon queries should then line up with the other screens.

The red-list activity reads location context in four places. The district filter passes CityInfo.getCityCode() into districtApi.getDistricts. The category filter request sets its city code from CityInfo. The banner ad call asks for CityInfo.getPositionCode(). The coupon page request sets the city code from CityInfo as well. The user id still comes from RouterConfig, which is imported from com.torsano.router.config.

The router module now has a prefs package, and ZoneInfoStore there provides getCityCode, getPositionCode, getAreaId, getCommunityCode and getTownCode, all taken from the current unit. So the fix here is to move this activity onto ZoneInfoStore and import RouterConfig from com.torsano.router.prefs. I considered keeping CityInfo as a thin wrapper that calls through, but that keeps the split alive. Other screens such as SearchRedListActivity, LifeFragment, LivingHomeActivity and MeCountRequest move to ZoneInfoStore at the same time, so one direct dependency is cleaner. I still need to confirm that RouterConfig in the prefs package exposes the same static getUserId the category filter uses.

There is a behavioural edge. ZoneInfoStore.getPositionCode() returns the current unit's city code. Whatever CityInfo.getPositionCode() returned before may have been a separate value, so the ad slot request could change. I should check that the ad backend expects a city code there. Similarly, getCityCode reads from getUnit(), so when no unit has been chosen yet the result depends on what getUnit() falls back to. That is worth a look before assuming the filters still work on first launch. The lat and lng values still come from the intent extras and fields, and I am not changing them.

Beyond this file, any remaining callers of CityInfo and the old config package still need migrating or the build breaks. A test should pin down that, with a known unit stored, the district request, the category filter request and the coupon request all carry that unit's city code. It should also check that the ad request's position code equals the same city code.